The view-binding classes for the art category layouts look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource class. ButterKnife and the activities use `R.id`, so these bindings are out of line with them. They should resolve the same view ids through `R.id` so that binding works against the app's real resources.

Right now `ArtModifyCategoryBinding.bind` walks a labelled `missingId` block. It sets `id` from `R.ViewIds.add_art_category_commit`, `_edit`, `_image`, `_memo` and `_pic_rela` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so that `id` names the missing view. The new `AddArtCategoryActivity` binds the same views with `@BindView(R.id.add_art_category_…)`, and the other generated bindings that share these names need the same fix. The cause is only the class qualifier. The id names themselves are right, so I swap `R.ViewIds` for `R.id` on each lookup. I leave the control flow and the `HCImageView` cast alone.

`AddArtCategoryBinding` and `AddArtSpeciallBinding` have to change in the same way. That includes the comment in `AddArtSpeciallBinding` that ties `getResourceName` to where the id comes from. I should also search the project for any other `R.ViewIds` references. A test should inflate each layout, bind it, and confirm that every field comes back non-null. It should also check that a layout missing a view throws with the right resource name in the message.